The browser window's "Sessions" menu entry and berry://sessions do nothing useful. The window should open a screen that lists its stored sets of tabs, meaning the saved tab list and the recently closed tabs. Picking a set should open its pages back in the window, so users can recover earlier tabs.

Right now BrowserResultCallback returns early unless kind is 3 or 9. Only the bookmark, history and reading-list results, which come through activityLauncher and openPageLauncher, are parsed with MultiContract.parseOpenSiteResult and loaded with activity.loadUrl. The sessions screen is started through intentLauncher for action 99 and through sessionLauncher for berry://sessions, so it reaches kinds 8 and 10. Those two kinds are dropped, and a picked session would never load. The screen itself has to answer with an open-sites intent, OpenSiteCoroutine.openSitesIntent. That puts it in the same OpenSiteContract form BookmarkFragment uses, so the existing parse-and-load branch already handles it. I only need to let kinds 8 and 10 through, rather than add a separate path.

This only works if the SessionManager that the window injects actually produces an intent. That means DefaultLogger implements createIntent and the Koin single also binds SessionManager. A cancelled screen or empty data should fall through parseOpenSiteResult as it does for the other kinds, though I should probably check that. A test should store a saved tab and a closed one. It should check that action 99 and berry://sessions each start SessionsActivity for a result, that the rows read "Saved tabs (1)" and "Recently closed tabs (1)", and that picking a row loads its page in the window.